The billing screen's plan section has no explanation. An admin isn't told that online payment isn't set up yet, and other members aren't told that only admins can change the plan. Those slots hold blank gaps. The screen should show these notes so people know how to change plan.

Today Spacers points BillingSection's four fixed items at BillingItems. topSpacer is a LinearProgressIndicator. trialSpacer and plansSpacer are the same 4dp gap instance under one key. paymentsSpacer is a SemiBold titleMedium "Payments" Text. ScreenLambda already has bodies 22–25 for these slots: the load under way, the online-payment note for the admin, the admins-only note for others, and the payments heading. So I'll wrap each case in its own Composable2 rather than extend BillingItems. topSpacer, trialSpacer and paymentsSpacer keep their keys. plansSpacer gets its own key, 1206420037, because it is no longer a shared gap.

Case 25's paymentsTitle is cast to ColumnScope, but a lazy item passes a LazyItemScope. It has to take LazyItemScope or the cast fails. BillingItems then has no users, so it and its imports go. The test should wait for "Online payment isn't available yet. To change plan, contact Acme." next to the existing billing texts.